The user profile model stores the coin balance from the server's "virtualCurrency" field in a property called lastUpdate. That name is misleading: anyone reading the mine page code thinks it holds a timestamp. Rename it so the model plainly says it holds the virtual currency balance.

In MainPageEntry, the long field lastUpdate with setLastUpdate and getLastUpdate does not hold an update time. MineFragment fills it from json.getLong("virtualCurrency") and then copies getLastUpdate() into CommonData.getUserInfo(...).money. So the value is the user's balance under a name that suggests a time. That invites bugs, such as someone formatting it as a date or looking for the balance elsewhere. The fix is to rename the field and its accessors to virtualCurrency, setVirtualCurrency and getVirtualCurrency, matching the JSON key. I keep the type as long and the behaviour unchanged.

The class is Serializable and declares no serialVersionUID here. Renaming a field can therefore break reading back any instance that was serialized earlier. I need to check whether MainPageEntry is ever persisted or only passed between screens. I also need to search the whole project for other callers of the old accessors, beyond the two in MineFragment. A test should confirm that parsing a profile with "virtualCurrency" still sets the balance and the shared money value.